The stream-reading paths in HmacDigest, updateHmac and doFinal(InputStream), each hard-code a 1024-byte read buffer, with the literal repeated in several places. The buffer size should be defined once and shared, so it stays consistent and is easy to tune.

Both updateHmac(Mac, InputStream) and doFinal(InputStream) allocate a 1024-byte array. Each then reads into it with a length of 1024, passing the bytes actually read to mac.update until read returns a negative value. The literal appears in the allocation and in every read call. That means two methods and five spots have to agree by hand. If someone changes one occurrence and misses another, the read length could exceed the array and throw, or the reads could silently use less of the buffer.

I'll replace every occurrence with a single BUFFER_SIZE constant, used for both the allocation and the read length. The loops themselves stay as they are. I need to make sure BUFFER_SIZE is a private static final int in the class. Since none of the hunks introduce it, it probably still has to be added near the top of the class. It should keep the value 1024 so behaviour is unchanged. A test should feed a stream longer than one buffer, plus an empty stream. It should check that both methods give the same MAC as a single update over the full byte array.